In the equipment reservation view, refreshing a single day checks my local reservations against the last range that was loaded, not against the day being refreshed. Reservations outside that day can be wrongly reconciled. The local check should cover only the refreshed day.

Right now `executeRetrieveTask` stores `startTimeLong` and `endTimeLong` whenever a range is requested. The one-day refresh handler then calls `getMyReservationFromDb(this.startTimeLong, this.endTimeLong)` and passes the result, together with the server's reservations, to `Utils.checkLocalReservation`. One-day refreshes do not update those fields. So the local list covers whatever range was loaded last, while the server reply covers only one day. My local reservations on other days in that range have no server counterpart in the reply, and the check probably treats them as gone.

The fix is to query the local database for the day this task refreshed: from `task.getDayTime()` to one day (86400000 ms) later. I prefer this over updating the stored fields on a one-day refresh, because that would break the range used by later range loads. I will also shorten the field comment, since it no longer needs to explain the workaround. One edge case: I assume `getDayTime()` returns the start of the day, and that still needs checking. Across a DST change a day is not exactly 86400000 ms long. A test should pin down that a one-day refresh leaves my reservations on other days in the loaded range intact.